When a recording is paused and resumed after the phone turns, the parts have different rotations, and they still have to come out as one clip that plays correctly. This path is not tested today. I want tests that record a portrait part and then a landscape part. With ffmpeg available, the result should be a single two-second clip with the right rotation, and no part files or temp files should be left behind. With ffmpeg not ready, the parts should still be appended into a two-second clip, and no temp folder should be created.

The existing tests start the activity, drive it with click and wait, and read the output through joined(), seconds() and files("vid_"). They only cover parts that share one orientation, or error paths such as the missing-camera toast. No test records two parts whose rotation tags differ. That is the case where plain appending is not enough: the second part would play at the first part's rotation. The activity probably hands mixed rotations to ffmpeg through FFUtils and falls back to appending when ffmpeg is not ready. I want both branches pinned down.

To exercise the ffmpeg branch on the JVM, FFmpegAndroid has to think its binary is loaded. FFUtils and FFmpeg keep static singletons that survive from one Robolectric test to the next. So I reset the "instance" field on both with ReflectionHelpers before start(), then wait until FFUtils.getInstance(capture).ff_ready turns true. The Android binary it unpacks into getFilesDir()/ffmpeg cannot run on the host. I overwrite it with a small shell script that execs the system ffmpeg with -nostdin and -v error and passes the arguments through. The test then depends on ffmpeg being installed on the host, which is an accepted requirement.

To get a portrait part, I use the host ffmpeg to stream-copy stubs/camera-feed.mp4 into the cache dir with rotate=90 metadata on the video stream. I point the stubbed camera at it through the camerakit.feed system property, record a second, and pause. Then I clear the property so the default feed supplies a landscape part, resume, record another second, and stop. This helper is shared by both tests.

The ffmpeg test checks that the joined clip lasts 2.0 seconds within 0.1, and that the first track's tkhd matrix carries the rotation. One naming trap: ffmpeg's rotate=90 tag is the matrix that mp4parser calls Matrix.ROTATE_270. I note that in a comment so no one "fixes" the constant later. The test also checks that no vid_ parts remain and that the temp folder under resFolderName is empty. A folder that exists but is empty is acceptable; leftover files are not.

The fallback test uses the same setup but forces ff_ready to false before recording. It checks that appending still yields a two-second clip and that the temp folder was never created. This confirms the fallback does not take the ffmpeg working path halfway. The new imports cover FFmpeg, FFUtils, Files, TrackHeaderBox, Matrix and mp4parser's Path, and assertFalse is probably already imported.